The refer-a-friend flow in the main activity has no fragment creation wired up. The refer screen, the invite-contacts permission screen and the contact list screen are reachable from navigation, but the main activity injector cannot build them or supply their view models. Without that, these screens are probably created without their view model factories, or they fail outright. Register all three screens with the injector. Each needs its view model built from the app's existing services, such as schedulers, analytics, the referral service and the xpass entry point. The refer screen also needs its Airship analytics tracker.

The injector fills a map of creators keyed by fragment class. Each creator returns a fragment built with a ViewModelProviderFactory that wraps a Provider of its view model, as ReferralSplashFragment already does. ReferFriendFragment, InviteContactsFragment and InviteContactListFragment have no entries yet. When navigation opens any of them, the activity has no way to pass in a factory, so the invite path does not work from the refer screen onward.

I'm following the same pattern for all three. ReferFriendFragment declares its view model as ReferBaseViewModel, and I back that with InviteContactsPresenter built from app.schedulersProvider() and app.analyticsTracker(). InviteContactsFragment gets an InviteContactsPermissionViewModel, whose constructor takes the analytics tracker first and the schedulers second. That order differs from the presenter, so I have to match it exactly. InviteContactListFragment gets an InviteContactListViewModel built from app.xpassEntryPoint(), app.schedulersProvider(), app.referralService() and app.analyticsTracker().

ReferFriendFragment also has an @Inject lateinit airshipTracker of type AnalyticsTracker2. This injector builds fragments by hand, and I'm not sure anything else fills that field. If nothing does, reading it throws an uninitialized-property error. So its creator becomes a block that builds the fragment, sets airshipTracker to a new AnalyticsTracker2(app.brandRepository()), and returns it. Moving the tracker into the constructor would be cleaner. I'm leaving that alone, because the fragment already exposes it as a field and changing the constructor would ripple further than this wiring needs to. Each view model sits behind a Provider, so a fresh instance comes only when the factory asks for one, the same as the existing entries.

The fragment itself is being reworked alongside this, so the wiring has to line up with its updated members: the FooterBinding, the logTag and inflatedView properties, and onActionClicked. A test should confirm that each of the three classes resolves to a creator. It should check that the factory yields the right view model type, with an InviteContactsPresenter for ReferBaseViewModel, and that a freshly created ReferFriendFragment has airshipTracker initialized.